Background work in the desktop app is described several times over. The download, registration check and hand import each implement a slightly different idea of a background task, with differently named methods for the status text and for whether the task can be cancelled. The import dialog should work with the single shared task contract and progress panel. Its title should keep updating as files and hands are imported, cancelling should still work, and closing the window should stay blocked only while an import runs.

ImportDialog implements BackgroundTask and supplies its status text through createTitle(). That method falls back to the file name, then to a generic title, because currentFile and currentHandNumber are filled in only as importing proceeds. The dialog says it can be cancelled through isCancelable(). It also registers a ProgressListener whose taskStarted, taskCancelled and taskFinished callbacks switch the close operation to DO_NOTHING_ON_CLOSE and back through resetProgressCard. The shared BackgroundTask in the progress package instead asks for getTitle() and isCancellable(), and ProgressActionListener expects onTaskStarted, onTaskFinished and onTaskCancelled. ProgressControl reads getTitle() and getProgress() on a timer and enables its cancel button from isCancellable(). Until the dialog uses those names it cannot run under the new control.

I will rename the methods instead of adding adapters, because the other tasks (DownloadTask, RegistrationCheck) are being moved onto the same names. One thing needs care: ImportDialog extends JDialog, and Dialog already has a public getTitle(). Implementing the interface's getTitle() therefore overrides the window's own getter, so anything that asks the dialog for its title gets the computed import title. The constructor's setTitle(getTitle()) still works, but any other caller of getTitle() on the dialog probably needs a look. The comment that refers to createTitle beside currentHandNumber = -1 should name getTitle instead. The dialog's BackgroundTask import probably has to point at the progress package too.

A test should start the dialog's task through ProgressControl. It should check that the close operation is DO_NOTHING_ON_CLOSE while the task runs and is DISPOSE_ON_CLOSE again after it finishes or is cancelled. It should also check that the cancel button is enabled, and that the label shows the generic title before the first file and the file name while currentHandNumber is -1.